The stand-price settings screen can query drive-board faults but offers no way to clear them. A technician who finds a fault has to leave this screen or use other tools to reset it. Add a "clear fault" menu entry that works like the fault query: on a multi-group, non-multi-cabinet machine the operator must pick a cabinet before running it. The button should then show the result the drive board reports back.

The click handler already deals with menu_ys_query_drive_fault. Button 0 blanks the display text and reads the cabinet edit text. When isMutiGrp(53) is true and TcnConstantParams.isMutiCabinet() is false, an empty entry triggers a toast asking the operator to select a cabinet. Button 3 opens showSelectDialog with getGroupListShow(53). The clear-fault item should follow the same pattern, so I'll add a branch for menu_ys_clear_drive_fault. It computes machineIndex as getDrivesIndex(53, strParam) in the multi-group single-cabinet case, otherwise 0, and calls TcnVendIF.getInstance().reqCleanDriveFaults485(machineIndex, null). Reusing the query's group (53) and validation keeps the two entries consistent and saves operators from learning a second cabinet rule. I still need to check that the layout and field binding for menu_ys_clear_drive_fault exist, and that reqCleanDriveFaults485 accepts a null second argument.

For the response, the message switch handles fault-query results and then case 2590. I'm assuming the clear-fault reply arrives as 2555, which needs confirming against the drive layer. I'll add that case and have it put driveMessage.getErrMsg() on the clear button. A test should cover three things: an empty cabinet selection in multi-group mode shows the toast and sends nothing; a chosen cabinet sends the matching index; and a 2555 message updates only the clear button's text.